The DetailsOrdersByClientUseCase factory currently asks for the client repository from the old `repository` package. The other factories in this area, and the order repository in this same factory, already use the `app.repository2` types. The client dependency handed to the use case should come from the same `app.repository2` family as the rest. Otherwise the dependency graph mixes two generations of repositories. The old type may also stop matching what the module provides. The factory's constructor, `create` method and `provideInstance` should all agree on the one client repository type.

Right now the factory imports `repository.ClienteRepository`. It uses that type for the `focusGatewayProvider` field, for the matching constructor and `create` parameters, and for the `clienteRepository` argument of `provideInstance`. The order repository in the same file is already `app.repository2.PedidoRepository`. So this one factory mixes a legacy client repository with a new order repository. The sibling factories are moving the same way. GetAvanceFocosUseCaseFactory is switching its `PedidoRepository` to the `app.repository2` one. ResumeSendDataUseCaseFactory does the same. ProductBundleFactory is switching its `SettingRepository` to `app.repository2.SettingRepository`. The client repository here is the leftover.

I plan to drop the `repository.ClienteRepository` import and write `app.repository2.ClienteRepository` fully qualified wherever the type appears. That matches how the sibling factories write their replacement types. It also avoids any clash with other imports if both packages end up visible. A plain import of `app.repository2.ClienteRepository` would also work. I'll keep the qualified form so these files read the same way. The field name `focusGatewayProvider` is unclear, but I'll leave it as is, since callers probably refer to it. Only the type changes.

Every signature has to change together: the field, the constructor, `create` and `provideInstance`. If one lags, the code won't compile. Still to check: the module method that `provideInstance` calls needs to accept the `app.repository2` client repository. I also need to check that whatever calls `DetailsOrdersByClientUseCaseFactory.create` passes a provider of that type. That caller is probably the component wiring. A test should build the factory through `create` with an `app.repository2.ClienteRepository` provider, call `get()`, and confirm the use case is built with that same repository instance.